The dialog classes refer to a type called h_2 in androidx.fragment.app and call an unexplained method l() to reach the window manager. Neither is part of the public AndroidX fragment API, so the code is hard to read and fragile against library changes. The dialogs should use the standard FragmentManager type and the standard way of getting the hosting activity.

Today ActionDialog.newInstance takes an h_2 as its manager parameter. When sizing the window, it calls l().getWindowManager().getDefaultDisplay().getMetrics(dm) to read the display metrics. The names are unclear. In context, h_2 plays the role of FragmentManager and l() plays the role of getActivity(). The same pattern appears in MessageDialog, ConfirmDialog, ButtonDialog, PayKeepDialog, TwoButtonDialog, BonusRulesDialog and probably more dialogs, so I rename them across all of these together. I replace the import with androidx.fragment.app.FragmentManager, change the newInstance signature, and call getActivity() instead of l(). The bundle keys and window setup logic stay as they are.

I am not adding wrappers or aliases, because callers should move to the real type. Every caller of newInstance needs a look to confirm it passes a FragmentManager. The setHost calls that receive the manager also need checking against the base classes. getActivity() can return null if the dialog is detached, and l() probably had the same behavior. A test should show the dialog through a real FragmentManager and confirm the window fills the screen width.